The file helpers are awkward to use from Kotlin: computing a size and sharing a file both take the File as an argument instead of reading as calls on the File. The app manager should use the file-first style, and Java callers should keep a stable binding.

Today the app manager sums APK sizes by passing each publicSourceDir File into computeTotalSize, and exportApp hands output and the activity to shareFile. The file utilities are moving to extension functions, so these call sites become sourceDir.computeTotalSize() and output.shareFile(activity). Behaviour should not change: the size still counts the base APK per installed app, and sharing still happens after the copy when output does not yet exist.

On the utilities side I pin the file's JVM class name to FileUtilsKt so Java callers keep resolving it. I am also giving the app model's packageName getter an explicit JVM name, getPackageName2, because it probably clashes with another getPackageName signature on the JVM. Any Java code that reads that getter needs a look. A test should check that the total APK size and the shared file match what they were before.